The app cannot check an e-mail OTP code today. It also cannot ask for a fresh e-mail code at sign-up, and it cannot verify the e-mail code when signing in on a new device. That e-mail step is what triggers the SMS code to the customer's phone. These calls need to be reachable from the auth layer.

AuthNetworkStorage wraps the auth Retrofit service. It already has rebindInitiate, which turns the RebindByEmailResponseDto into an EmailOtpRebindToken, and it has rebindFinalize. It has nothing for the new onboarding endpoints verify-email and resend-email-otp/{otpId}, or for restore/by-email/verify-email. I am adding three thin methods. signUpVerifyEmail sends an OtpDto and returns nothing. signUpResendEmailOtp maps the OtpTokenDto through the existing OtpTokenMapper `api`, as other OTP responses probably do. rebindVerifyEmail builds an EmailOtpRebindToken from otpId and last4Digits, the same way rebindInitiate does, because the endpoint answers with the same DTO.

Unlike FinalizeRestoreDto, OtpDto takes otpId before otpCode, which is worth confirming. The repository, use case and the AuthApi/AuthService interfaces each need matching pass-through methods. Tests should check that the OtpDto fields are in the right order, that resend returns the mapped token, and that rebind verification keeps otpId and last4Digits from the response.